Several UI tests on screens that never go idle, such as the 'Canlı' home with its ever-scrolling ranking row, each write out their own loop that steps the paused test clock frame by frame until a condition holds. Wanted: one shared, documented way to do this, so the tests stay short and behave the same.

In RoomTabTest and RoomSwipeTest I keep writing waitUntil with a timeout and a body that calls mainClock.advanceTimeByFrame() and then checks a node query. The existing idleUntil helper won't serve here. It calls waitForIdle, and a screen that never idles, like the home with its scrolling ranking row, won't settle on a held clock. So each test copies the frame-stepping loop. The timeouts drift between copies: 15 and 5 seconds in RoomTabTest, 30 in RoomSwipeTest.

I'll add a ComposeTestRule extension next to idleUntil and waitForText. It advances one frame and then evaluates the caller's condition, under waitUntil. It takes a timeout that defaults to 30_000, like waitForText, so the RoomSwipeTest calls can drop theirs. RoomTabTest's shows and goesAway pass 15_000 and 5_000 explicitly. The RoomSwipeTest loop that scrolls every tenth frame still fits, because the condition lambda can hold that side effect. I import the helper in both test files. The existing tests already cover it, so they should pass unchanged.